The password validation result classes each hold a string resource ID for the error message, but other code has no way to read it. So the UI cannot show the right text for limit exceeded, alias already exists, password error or invalid format. Each of these results should expose its message resource so callers can display the matching message.

Today each subclass of PasswordValidationResult stores a private final messageRes. That covers the limit-exceeded result, the alias-already-exists result, PasswordError and PasswordInvalidFormat. The constructors fill it from the argument, or fall back to a default R.string value when the lowest bit of defaultsMask is set. Nothing reads the field back, so a caller that matches on the result type still cannot get the text. I will add a public final getMessageRes() to each of those four classes that returns the stored int. I prefer this to a method on the abstract base because the base class carries no messageRes of its own. The sibling AliasValidationResult gets the same treatment, with getMessage() for the String-based AliasMessage, so the two families stay consistent.

The getters change no construction logic. A test should build each class both with the default mask and with an explicit ID, then check that getMessageRes() returns the default resource and the passed value respectively. The callers in the UI that show these errors probably need updating to use the getters, and I still need to check them.